The VIP code screens call opaque members of SlateApplication: `d().a(this)` to register the activity, and `e0` to flag a login-state change. Readers cannot tell what these do. They should use descriptive names so the activity-stack registration and the login-status flag read plainly, with behavior unchanged.

In onCreate, VipCodeSuccessActivity registers itself through `SlateApplication.d().a(this)`. After the refreshed user profile comes back, it sets `SlateApplication.e0 = true` before saving the user info and refreshing user state. From the call sites, `d()` probably returns the app's activity stack, `a` adds an activity to it, and `e0` records that the login status changed. None of that is visible in the names, so anyone touching this flow has to go read SlateApplication first. I'll call them `getActivityStack().addActivity(this)` and `loginStatusChanged`. This is a pure rename: the statement order and every other call in both methods stay as they are.

VipCodeActivity makes the same `d().a(this)` call, so it gets the same edit. Every other reference to `d()`, `a`, and `e0` across the project, including SlateApplication itself, needs a search and an update, or the build breaks. Wherever `e0` is read to decide whether to reload user-dependent views, that reader must switch to the new field. A check should confirm that both VIP screens still land on the activity stack and that the login flag is still set before `UserUtils.saveUserInfo` runs.